GridViewGroup reads its XML attributes (spacing, column count, cell ratio, fill height, fixed cell height and width) by hard-coded positions in the styleable array. If anyone reorders or adds an attribute in the declaration, the wrong values load silently. Attribute reading should stay correct regardless of declaration order, and the same holds for similar custom views.

Today readAttributes calls getDimension, getInteger, getFloat and getBoolean with literal indices 0 through 5, and a comment warns that they must follow the order of R.styleable.GridViewGroup. That coupling is fragile. The generated array is built by the resource tooling, probably not in the order the attributes are written, so any edit to the declare-styleable can shift positions. The mismatch then gives wrong spacing or cell sizes with no error. I will use the generated index constants instead: GridViewGroup_gap, _columnCount, _heightRatio, _fillHeight, _cellHeight and _cellWidth. They always match the array, so the warning comment can go. The defaults stay as they are: 0, 3, 0.75f, true, 0, 0.

SwitchTextView has the same problem with its text and checked flags, so it needs the same fix, and other custom views are worth checking too. A test should inflate GridViewGroup from XML with a distinct value for each attribute and assert that each field holds its own value. It should also confirm that the defaults apply when attributes are absent.